The player switch dialog uses one confirm handler for the "on" state and a different one for the "off" state. These handlers probably duplicate logic that other listener classes already provide. Confirming either dialog should go through those shared handlers so the switch behaves consistently.

Right now `PlayerSwitchClickListener` builds a `CommonAlertDialog` in both branches. The first branch wires the confirm button to `PlayerOpenConfirmListener`. The closed-state branch wires it to `PlayerCloseConfirmListener`. The cancel listeners are `PlayerDialogConfirmListener` and `PlayerCloseCancelListener`. Each confirm handler receives `this`, so it can reach `fragment` and `playerDialog`. I want confirm to be handled by `SmallCardClickListener` for the first branch and `BigCardClickListener` for the closed branch. Those names are unclear for this purpose, so I still need to check that they take a `PlayerSwitchClickListener` and do what the old confirm handlers did: apply the new switch state and dismiss the dialog.

I leave the cancel listeners, the confirm text, the gravity and `show()` as they are, so only the confirm path moves. Once nothing else refers to `PlayerOpenConfirmListener` and `PlayerCloseConfirmListener`, they can go. A test should confirm each dialog and check that the player state flips the right way and the dialog closes. It should also check that cancel still leaves the state unchanged.